The playlist comparison that every episode screen uses to ask "is the audio service on this same playlist?" goes by a name that does not say what it checks. A call to `matches` reads like a pattern match or a loose similarity test. These screens rely on it for real decisions: whether to adopt the service's playlist, whether the seek bar shows live position, and whether pause or "go to current item" applies. The wanted outcome is that each such call clearly reads as a same-playlist check, in every episode screen, with playback behaviour exactly as it is today.

In this episode activity, `Playlist.matches` is called whenever the screen needs to know whether `audioService.getPlaylist()` is the playlist this screen was opened with. Several decisions depend on it. When the service has a non-empty list, a true result makes the activity replace its own `playlist` with the service's instance so both sides share one object. It also decides whether restoring stored progress is skipped because the service already sits on this `trackIndex`. It feeds `isPlaylistPlaying` and `isCurrentTrackPlaying`. It decides whether the seek bar takes the live duration and position and whether a user seek goes to the service. It gates `pausePlayback`, and the menu uses it to decide whether "go to current item" can show.

The problem is the name. `matches` sounds like `String.matches` or a fuzzy comparison, but every caller treats it as "this is the same playlist." I am giving it a name that says that, `isSamePlaylist`. I am doing this on the Playlist side, so every caller has to follow. The other episode activities call it in the same way, from `onServiceConnected`-style adoption logic to the options-menu visibility checks, so those change together. A search across the project has to show no caller left on the old name.

I considered keeping `matches` as a forwarding alias so the episode screens could migrate later. I decided against it. Two names for one check means new code can keep using the unclear one, and this is a plain rename with a fixed set of call sites, so one pass is cleaner than an alias. Each call keeps its receiver, its argument and any surrounding `== true` or `== false` comparison, so the logic around it does not move.

Nulls are the main edge case. Most call sites pass `audioService.getPlaylist()` straight in without checking it for null first. Only the first adoption branch checks `serviceList != null && serviceList.size() != 0`. The renamed method has to keep handling a null argument the same way the old one did, probably by returning false. I also want to confirm that it still compares whatever `matches` compared, and that the change does not turn into an identity check or a size-only check. If the meaning shifted, adoption could replace a playlist that differs, or skip one that is the same, and the shared current index would split.

One neighbouring activity also has an `item.isRemote()` branch that is becoming `item.isLiveStream()`. That belongs with this wider set of file edits, but it is not about playlist comparison. In this file the edit is only the rename, and I am keeping that scope tight.

A test should cover the cases that depend on this check. With the same playlist, the activity adopts the service's instance, and `isCurrentTrackPlaying` is true only when `audioService.trackIndex == trackIndex`. With a different playlist, or a null service playlist, nothing is adopted, stored progress is restored, pause is not sent, and the "go to current item" menu entry stays hidden. Seek bar updates from the user should reach the service only in the matching-track case. If all of these behave as they did before, the rename is sound.